Setting a temporary perspective with the short forms "T" or "T2" applies their camera offset but leaves the client's camera in first person. "T" should switch the camera to third person back and "T2" to third person front, as the full names already do.

In the temporary-perspective path, the offset is set through CameraOffsetHandler.setCameraOffset, and then stringToCameraType decides which camera the client switches to. That switch only has case labels for "FIRST_PERSON", "THIRD_PERSON_BACK" and "THIRD_PERSON_FRONT". Everything else falls to the default, which is FIRST_PERSON. The short forms "T" and "T2" pick their parameters earlier, but they reach the default, so the camera ends up in first person. A comment before the call even notes this mismatch.

The simplest fix is to add "T" next to THIRD_PERSON_BACK and "T2" next to THIRD_PERSON_FRONT in the same switch. I don't want to rewrite the strings before the lookup, because the other callers of stringToCameraType should also accept the short forms. The default stays FIRST_PERSON, so unknown strings behave as before. The comment becomes wrong and should go. A test should call setTemporaryPerspective with "T" and then "T2" on the client player and check that the options report THIRD_PERSON_BACK and then THIRD_PERSON_FRONT.